In the media list screen, each camera row shows its name and file count. It never shows the camera's picture, even when a snapshot from an earlier live view is already saved for that device. The icon just stays at its default. The list should show each camera's saved picture in that row, the same way users already see it elsewhere, so they can tell their cameras apart at a glance. This needs a test that proves the real saved image actually reaches the row.

The adapter for the media list, DeviceMediaListAdapter, fills each row's holder from a map. Its getView sets deviceName and fileNum and then returns the view, so nothing in it ever sets holder.deviceIcon. The row's ImageView keeps whatever the layout gives it. Each row's map probably already carries the device's bitmap under the "bitmap" key. That is worth checking where the list data is built, since the fix depends on it. The fix is one call, setImageBitmap with that entry. I prefer this over having getView load the photo from storage again, because the data layer already owns the loading. If the entry is null, setImageBitmap(null) clears the icon. That also stops a recycled convertView from showing another camera's picture, but I should check that this is acceptable when no photo exists.

For the test I want the real path from disk to the screen. I save a photo with CommonUtils.saveDevicePhoto as an earlier live view would. The photo is a 32 by 18 RGB 565 buffer where every pixel is 0xf800, written little-endian, so the high byte is 0xf8 and the frame is pure red. Then I open MediaListActivity, populate the ListView, and read the drawable of the deviceIcon in the row at index 3. The test relies on the setup from media() placing the camera at that index, so I should confirm it.

A real decode needs real pixels, so the test runs under GraphicsMode NATIVE. I check the center pixel with tolerances, red above 200 and blue below 50, rather than exact equality, so that scaling or colour conversion cannot make the test flaky.